The record-upload code is hard to read and maintain. It builds debug strings that nothing ever uses, and its broadcast receiver class has an unclear, meaningless name. The receiver needs a descriptive name and the dead strings should go, so the code is easier to follow while upload and retry behaviour stay exactly as they are.

In RecordEvent, uploadRecord builds a local msg string from hm.toString() in two places, "after map-->" after the reflective invoke and "before map-->" in the retry branch, and never reads it. RecordResendTask does the same twice inside its resend loop. These are leftover debug concatenations that only cost a toString per record. The receiver that RecordEvent registers for "Action_Plugin_Load_com.mellario.pay.plugin.recordupload" is called RecordEvent$1, a name that is unclear and says nothing about its job. I'm renaming it to RecordPluginLoadReceiver because it is a receiver that reacts to the record-upload plugin being loaded.

Renaming the class means updating every reference. That includes the construction in RecordEvent, plus the field and constructor parameter in RecordResendTask. I'll probably search the project for any other uses. Removing the strings changes no control flow. The mRecordType put and remove, the retryIfFail checks and the 32-attempt cap all stay as they are. A test should confirm that a failing upload still queues hm with mRecordType into pendingRecords, and that the resend task drains it with retryIfFail false.